After a user drags the seek bar on a podcast episode that has not been downloaded yet, tapping Play does not download the episode, and no download progress appears. Play should still download (or stream) the episode in this case, as it does when the bar is untouched.

The episode screen decides how to play using audioCache.isCached(uri). If that returns true, it plays from the downloaded file; otherwise it streams or calls download(uri, true). The trouble is that isCached is true for any cache entry, and a seek drag saves a playback position, which creates an entry. So after a drag, Play tries to open a file that does not exist and the download never starts. I will switch the check to audioCache.isDownloaded(uri), which covers only a real file. I won't try to keep position entries out of the cache, because the saved position still has to persist. Other callers of isCached probably need a look for the same mix-up.

The test in PodcastScreensTest should show this exact case. With storage mounted, it fires onProgressChanged on the seekbar with fromUser set to true, then clicks play. It should then still see download_progress become visible.